The help-center search watcher trims the query and matches FAQ titles and descriptions through opaque helpers, `o3.g_2.H0` and `o3.g_2.h0`. Their names say nothing about what they do. This makes the search logic hard to read and review, and it ties this class to that helper class. I want the same trimming and case-insensitive matching written with the standard Kotlin string functions, so the intent is obvious.

Right now `afterTextChanged` builds the query by passing the editable's text through `o3.g_2.H0` and calling `toString()`. It falls back to "" when the editable or its text is null. For a non-empty query, each `FaqItem` is kept when `o3.g_2.h0(title, query, true)` holds, or failing that when the same call on its description holds. From how they are used, H0 probably trims and h0 is probably a contains check with an ignore-case flag. Those names hide that. The same helpers are being replaced across the project, so I am doing this file in the same sweep.

I'll call `StringsKt.trim` and `StringsKt.contains` with ignoreCase set to true directly and import `kotlin.text.StringsKt`. A local wrapper would only add another layer. The null-to-empty fallback and the empty-query path that restores the category grid stay as they are. I still need to check that `trim` strips the same whitespace H0 did, since non-breaking or full-width spaces could behave differently. Tests should cover padded queries, mixed-case matches in the title and in the description, and an empty or whitespace-only query bringing back the grid.